The customer-detail call dialog lists the customer's phone numbers, but nothing checks how it is laid out. Each number's caption, such as "联系号码1:", should sit above its number, with 取消 below the numbers, so users can tell which number they are dialing.

In NewZJCustomerDetailActivityTest, tapping R.id.bddh opens a CallPhoneDialog. The test then checks that the dialog covers the screen, clicks the customer's phone number, and expects an ACTION_DIAL intent. It never checks where the caption, the number and the cancel button sit relative to each other, so a layout regression would pass unnoticed. I want to pin down the order: "联系号码1:" above the phone text, and the phone text above "取消". The house detail dialog needs the same check for "业主号码1:" above the masked number.

I take the dialog's decor view from CallPhoneDialog.getInstance(detail).getWindow() and search it with AppStart.findText, so that matches come only from the dialog and not from the activity behind it. AppStart.above compares the vertical positions. The layout checks go before the click, while the dialog is still open. The existing dial assertions stay as they are.